The course detail screen has several rough edges in its resource list. Downloads from the cloud disk break when a resource path contains spaces, Chinese characters or other reserved characters. When the resource list fails to load, the user sees nothing instead of the network-error empty state. Tapping an item with no usable file silently does nothing. Excel files never get the Excel icon. Titles without an extension crash the list, and some HTML-escaped parentheses stay escaped. A download with unknown size can crash the progress bar. The download status listener keeps firing after the screen is closed.

The byte-download URL is built by adding the raw `resource` string after "&path=" in four places in the click handling. If a path holds spaces, ampersands, "#" or non-ASCII characters, the query string breaks or gets cut short, and the cloud disk cannot find the file. The file already imports `URLDecoder`, so some values probably arrive encoded and get decoded first. I will wrap `resource` in `URLEncoder.encode(resource, "utf-8")` at each of the four sites. I could build the query with a URI builder instead, but that would restructure every branch. Encoding in place keeps the change small. `encode` throws a checked exception, so I still need to check that each call site sits inside an existing try/catch. At least one is inside a `try` that has a `catch (Exception e2)`.

In one branch the code tries a metaId or resource path and otherwise falls through without any feedback. I will add an else branch that shows "找不到有效文件" and prints the caught exception. That way a tap always produces either a download or a message.

When the list fetch throws, the catch only prints the stack trace. `mEmptyView` keeps whatever state it had before, most likely the loading view. The screen already uses `EmptyViewUtils.showNetErrorEmpty`, so calling it from the catch is the consistent fix.

In the adapter, the Excel icon check tests `endsWith("excel")`, which no real filename matches. I will check for "xls" or "xlsx" instead. The title trimming calls `substring(0, lastIndexOf("."))`. When there is no dot, that index is -1 and the call throws. I will guard it with `index >= 0` and fall back to the full title.

The parenthesis unescaping has a related problem. If a title contains "&#40;&#41;" anywhere, the else branch is skipped, so any other lone "&#40;" or "&#41;" is left as is. I will replace the combined pair first and then always run the single replacements. The result is the same for the pair case, and mixed titles now come out correct. Note the item type string "documnet" is compared as-is. I leave it alone, since the value presumably comes from the data source, but it may be worth checking.

The progress calculation divides `downloaded * 100` by `all`, and `all` can be 0 or unknown before the size is reported. A `Long` division by zero throws. I will compute 0 when `all` is not positive. Also, `onDestroy` unbinds ButterKnife and the receiver but never unregisters the `FileDownloader` status listener. Callbacks would then reach a destroyed activity, touch unbound views and leak it, so I will call `FileDownloader.unregisterDownloadStatusListener(listener)` there. I should confirm `listener` is the same instance that was registered.

Tests should cover these cases:
- A resource path with spaces and Chinese characters produces a correctly percent-encoded URL.
- A title with no extension renders without crashing.
- A title with both the pair and lone escapes is fully unescaped.
- The ".xls" and ".xlsx" names get the Excel icon.
- Status 4 with a file size of 0 shows progress 0.
- A failed list fetch shows the network-error view.
- After the activity is finished, status callbacks no longer reach it.